When the server runs on the epoll transport, TCP_QUICKACK is supposed to be turned on for client connections, but the connections it accepts don't get it. The setting should reach every accepted connection so that clients see quick ACKs.

In DefaultServer the bootstrap sets TCP_QUICKACK through boot.option when NettyUtil.isEpoll() is true. On a server bootstrap, option() configures only the listening socket. The accepted child channels are configured separately through childOption, which is what the code already uses for SO_KEEPALIVE. Quick-ACK behaviour matters on the connected sockets that carry data, not on the listener. So today the flag probably has no useful effect, and Netty may just log it as an unknown or ignored option on the server channel.

The fix is to move TCP_QUICKACK to boot.childOption and keep the isEpoll() guard, because the option exists only on the epoll transport. NIO children would reject it. I'll update the comment to say it targets accepted connections. The other boot.option settings, SO_BACKLOG, SO_REUSEADDR and ALLOCATOR, stay as they are. A test on epoll should check that an accepted channel's config reports TCP_QUICKACK as true, and that on NIO the server still starts without the option.